Table models in the client pick their sort fields by bare integer codes such as 10101, 20202 and 333. Only some of these carry a comment saying what they mean. They should refer to the shared, named sort identifiers instead, so the column-to-sort mapping is readable and cannot drift from the core definitions.

In ScheduleJobListTableModel, overrideSortFieldForColumn maps COLUMN_TYPE to findSortField(333), COLUMN_NAME to 10101 and COLUMN_DESCRIPTION to 20202. The same 10101 name code is repeated in ProxyTableModel, the finder table models, the explorer models and the initial sorts in ClientFinder and RecipientFinder. Nothing ties these literals to the field they stand for. 333 means "type" here and in ClientFinderTM, while Recipient uses 52 for its type. That mismatch shows why bare numbers are fragile.

I'm using the named constants on the core classes. Name and description come from Proxy.SORT_NAME and Proxy.SORT_DESCRIPTION. Type comes from CommonScheduleJobProxy.SORT_TYPE. I'm not declaring local constants per table model, because that would just copy the numbers again. Every place needs Proxy imported. The constants probably have to keep the same values as the old literals, or a column would start asking for a sort field the data set doesn't expose. A test should pin down that each column still resolves to a non-null SortField, and that unmapped columns still return null.